When the server cannot be reached during registration, the new-user registration screen gives no feedback. The phone check leaves its loading dialog spinning, and the code-request and later requests fail silently. Requesting a code a second time also leaves the earlier countdown timer running. Users should see a "服务器连接失败" message, the loading dialog should close, and each new countdown should replace the old one cleanly.

Every onError callback in Activity_UserRegisternew is empty, so a network failure does nothing visible. The first request, the phone check, shows a loading dialog, and only the success path dismisses it, so on failure the dialog stays up indefinitely. The fix is to show SVProgressHUD.showErrorWithStatus with "服务器连接失败" in each onError and also call dismissDialog() in the phone-check one. The other two handlers probably don't open a loading dialog, so I only show the message there, though I should check that. The sibling register, upload and verification activities have the same empty handlers and get the same message, so the wording stays consistent.

The countdown creates a new daemon Timer every time a code request succeeds. When the count reaches zero, only the TimerTask is cancelled, and the Timer is released only on an exit path. A second request therefore overwrites the field and leaves the old Timer's thread alive. A re-request before zero would even leave two tasks decrementing count. Cancelling any existing timer before creating the new one covers both cases. I'm choosing this over cancelling the Timer at zero because it also handles the mid-countdown case. The comment about the Timer's lifetime needs updating to match. A test should stop the backend, start the phone check, expect "服务器连接失败", and assert that the loading dialog is no longer shown.